In the evaluation list screen, the parsed list of evaluations is stored in a variable called `e`, the same name as the exception in the catch block just below it. This makes the code easy to misread. It should get a clear name, and behaviour must not change.

Today the success handler does three things. It builds `body` from the result, turns `body.optJSONArray("rows")` into a `List<Evaluate>` with `JsonUtil.json2Entity`, and passes that list, `body.optInt("total")` and `adapter` to `notifyDataSetChanged`. Any exception, including the NullPointerException from a missing "rows" array, goes to the catch. There it shows a toast and calls `finish()`. The list variable is named `e`. The catch parameter is also `e`. Java allows this because the try-block local is out of scope in the catch. Still, a reader can easily mistake one for the other.

I'll rename the list to `evaluates`, a plural that matches its element type. I'm leaving the exception as `e`, since that is the usual name for an exception. The declaration and its single use in `notifyDataSetChanged` have to change together. No other file changes. The parsing, the missing-"rows" path that closes the screen, and the toast all stay exactly as they are. A test needs nothing new: the list should still fill from "rows" and "total", and a response with no "rows" should still close the screen.